The app has two separate Application classes: LabbaikApplication, which sets up utilities, storage, language, Realm and fonts, and the older LabbaikApp used by legacy screens. Only one can be the process's application object. One application object should serve both the older and newer screens, with multidex support kept.

Right now LabbaikApplication extends MultiDexApplication and does the per-process setup in onCreate, while LabbaikApp extends plain Application and holds the analytics tracker setup with PROPERTY_ID. Older screens probably cast or reach for LabbaikApp, and that fails or sees a different object when the manifest names LabbaikApplication. Copying the tracker code into LabbaikApplication would duplicate it, so I am making LabbaikApplication a subclass of LabbaikApp instead. To keep multidex, LabbaikApp moves up to extend MultiDexApplication, so the chain stays MultiDexApplication, then LabbaikApp, then LabbaikApplication.

LabbaikApplication's onCreate needs to call super.onCreate so LabbaikApp's own setup still runs; that needs a look. The manifest should name only LabbaikApplication, which I also need to check. A test should pin down that the running application is an instance of both LabbaikApp and LabbaikApplication, and that the tracker and Realm are both available.